The base permission activity still sends users to the old permission guide screen when it needs to walk them through granting permissions. That flow should go to the permission request screen instead, in mode 1 as before, so users see the current experience rather than the old guide.

In BasePermissionActivity, when the branch that sets savedFlag runs, I build an Intent aimed at PermissionGuideActivity, put EXTRA_MODE as 1, and call startActivityForResult with the caller's requestCode. The else branch calls ActivityCompat.requestPermissions with PERMISSIONS and stays as it is. The need is simply that the guide screen is being replaced by PermissionRequestActivity in the fc.permission package. So I swap the import, the Intent target, and the EXTRA_MODE constant for that class, and leave the mode value and request code alone.

I still need to check that PermissionRequestActivity defines EXTRA_MODE, reads mode 1 the way the guide did, and returns a result that onActivityResult here still handles. It also has to be registered in the manifest. Any other callers of PermissionGuideActivity probably need the same update. A test should confirm that this branch starts PermissionRequestActivity with EXTRA_MODE set to 1 and the same requestCode.